The patent details screen lists upcoming fees, and that list should only cover the period the user picked in the month setting. Nothing checks this today, so a regression could quietly show fees outside the chosen window. A backend test should guarantee the behaviour.

The backend tests already check the main list and the patent info read through DbToPatentinfo. They do not check whether the fee list on the details screen honours the stored month setting. That setting is written through NewsToDb.insertNewsOfMonth, so the test can store it the same way the app does, with no new hooks. Then I open patent 2016102877534 with the existing open and shown helpers, take the fees row at position 2, and flatten the linearlayout_add_daijiao container with all. Because only test code changes, I am pinning down behaviour that probably already works, not fixing production code.

With a one-month window, the list must include the 10th-year invention annuity with its amount, "发明专利第10年年费" followed by "2000", and must not include any "第11年年费" entry. Checking for something that is present and for something that is absent guards against the window being ignored in either direction. I also pass the whole fee text as the assertion message, so a failure shows what was actually rendered.